On the withdraw screen, tapping next before the bank card info has loaded, or with an amount that is only a decimal point, should not move on. The user should instead get a clear toast and stay put. Today neither case is guarded well enough. A test should hold both behaviours in place.

The withdraw screen fetches the bound card asynchronously and fills bankname_tv when it arrives. Until then, the next button can still be tapped with an amount typed in. The amount parsing also probably assumes a valid number, so a lone "." could throw or pass through. What I want is for next to refuse in both cases. Before the card arrives it shows "未获取到银行卡信息". For an unparseable amount it shows "请输入正确的提现金额". In neither case should it start the next activity. I'd rather guard inside the next handler than disable the button, because a toast tells the user why nothing happened. The fragment code needs a look to confirm where the card data is held.

For the test, I hold the server state lock so the card request cannot complete. Then I type 100 and tap next, and assert the first toast. After releasing the lock, I wait until the bank name shows. Next I type "." and tap again, and assert the second toast. Finally I check that no activity was started.